The static helpers that send a request to umUrl and hand back the response stream are very hard to read. The request class, its setters, the four exceptions it reports, the HTTP method constant and the call that fetches the context root all appear under names that say nothing about what they are. The class's own doc comment names the request type the same unclear way. I want this class to refer to those collaborators by the descriptive names the rest of the codebase is moving to. Its behaviour must stay exactly the same, so that it can be reviewed and maintained alongside its neighbours.

The class has three public static entry points. The first cancelAll overload takes umUrl and umPass. It fetches an Element from a context holder and builds a one-item parameter list: a ParamType with the xpath flag false, the name "SINGLE_XML" and umPass as its value. It then constructs a request with the flags true, true, false, the URL, the element and six more false flags, and executes it. The single-argument cancelAll passes a null list with the second flag false. INotificationSideChannelDefault builds a query string from a map, appends it to umUrl and sets the request method to GET before executing. Each of the three catches the same three exception types plus TokenException. It reports each one through accessMinIntrinsicWidthMeasureBlock.cancel("Error", message).

The logic is not the problem. The problem is that every collaborator is referred to by a name that hides its role. The ParamType setters appear as notify, cancelAll and INotificationSideChannelDefault, which makes the parameter setup unreadable. The other files changing alongside this one swap the same kinds of names for descriptive ones: an HTTP verb type in the common package, an API config and an image manager in the app package, and proper JsonReader calls. This class should follow the same direction so the request path reads consistently.

I am limiting this to references. I will switch to the descriptively named request class, its three exception types, the verb enum and the context store's root accessor. The ParamType calls become setIsXpath, setName and setValue, and the method setter becomes setMethod. I am deliberately not renaming this class's own public methods, cancelAll and INotificationSideChannelDefault. Callers elsewhere probably depend on those names, and renaming them belongs in a separate step that updates every call site. I will also leave accessMinIntrinsicWidthMeasureBlock.cancel alone for the same reason. Constructor argument order and every boolean flag stay exactly as they are. Only the third overload sets a method. The query is still concatenated onto umUrl, so a null umUrl behaves as before.

Catch ordering needs care. Java rejects a catch clause whose type is a subclass of one caught earlier. So I need to confirm that the service exception, the resource-gone exception and the unauthorized exception are not subtypes of one another in a way that makes a later clause unreachable. I keep the existing order in all three methods. TokenException keeps its current import. The context store has no import in this file, so it probably lives in the same package, but that still needs a look.

Several other things must line up. The new imports assume that common holds the HTTP verb and the three exceptions, and that shared holds the request class. They also assume that ParamType in net.solsalio.android.core.types actually exposes setIsXpath, setName and setValue. Each of these needs checking against the real declarations. Any other code that calls the old request type or its exceptions will probably need the same treatment. I will also update the class comment so it names the request type by its new name.

A test should pin down that nothing observable changes. The umPass overload should send exactly one parameter named "SINGLE_XML", with xpath false and umPass as the value. The single-argument overload should send a null parameter list. Only the map overload should set GET, with the encoded query appended to umUrl. Each of the four reported exception types should lead to cancel("Error", message) and a null return rather than propagating.